The evaluation report wizard stores the chosen result type as a general feature-flag value, which mixes report kinds with unrelated switches. The result type should have its own type, and the catalog question class is being renamed. The language chooser page must keep offering the same languages for each report kind.

The language chooser page picks which languages to offer from the result type in EvalResultSettings. For the detailed report it collects languages from the chosen questionnaires through the static collectLanguages on the catalog question class. For QM it uses IndicatorItem.commonLanguages over the chosen indicators. Every other type gets all languages of the evaluation. The field resultType now gets its own dedicated type. Its constants EVALRESULT_DETAIL_ALL and EVALRESULT_QM move there, and the catalog question class takes the new name QuestionCatalog2. Why it is named that way is unclear to me. So this page has to compare against the new constants and call collectLanguages on the renamed class.

I only retarget the references and keep the branching and the fallback exactly as they are. The other wizard pages and the settings class get the same treatment, and the rest of the catalog question users follow the rename. This page compares with ==, which does not throw when resultType is null, so I leave that comparison style alone. A test should pin down that the detailed, QM and any other result type still yield the same language sets as before.